When must-order mode is on, the dish list pulls must-order dishes out of each category. A category whose dishes are all must-order still shows up as an empty tab. Such categories should be hidden, the same way categories with no dishes already are.

In DishListCallback.onSuccess I clear dataSet, parse the response, and drop categories whose dish list is empty. Then I call adapter.notifyDataSetChanged() and setupTabs(). Only after that does the second loop strip must-order dishes out of each category. That order causes the bug: a category made up entirely of must-order dishes gets past the empty check, is given a tab, and then ends up with no dishes. I also never clear mustOrderDishs, so on a reload it probably piles up duplicates.

The fix is to clear mustOrderDishs together with dataSet. In the must-order loop, once a category's dishes have been filtered, I remove the category through the outer iterator if its dish list is now empty. The notify call and setupTabs move to the end so the adapter and tabs see only the final list. I could move the must-order filtering ahead of the first empty check instead, but checking each category right after it is filtered keeps the code close to what it is now. MenuDataCallback and MenuDishLoadCallback have the same ordering problem, and their type-name lists must be built after both filters run. A test should pin down three cases: a category with only must-order dishes produces no tab, a category with a mix of dishes keeps its tab, and mustOrderDishs does not grow across repeated loads.